The logging facade in the `logging` package is still called `Logger2`. That name says nothing about what the class does. Callers across the app, including `DailyQuotePresenter`, should use a facade with a descriptive name, `FileLogger`, so that log call sites read clearly. The tags, messages and log levels they pass must stay the same.

`DailyQuotePresenter` imports `logging.Logger2` and routes all its logging through it. Its `logDebug` and `logInfo` helpers call `Logger2.debug` and `Logger2.info` with the "DailyQuotePresenter" tag. The snapshot-write failure path calls `Logger2.error` with the caught exception after deleting the inserted entry. The class is being renamed to `FileLogger`. Many other files depend on it, using `info`, `print`, `d`, `log`, `logError` and `error`, from both Java and Kotlin. So every import and call site has to move together, or the build breaks.

I'll do a pure rename and leave behaviour alone. That means no new wrapper and no lingering `Logger2` alias, so there are never two names for the same logger. Tags, message strings and the order of delete, log and return false in the catch block all stay the same. The `finally` still closes the stream. A compile of all modules is the real check, plus a search confirming no `Logger2` reference remains, including in files I don't open here. A test could pin down that the write-failure path still returns false and logs the error.